The member file upload always targets one fixed Qiniu storage region over HTTPS, because both are hardcoded in the upload configuration. Deployments whose bucket lives in another region, or that need plain HTTP, cannot upload. The region and scheme should follow the app's API configuration instead.

In MemberModel the Qiniu Configuration builder sets chunkSize, putThreshhold, connectTimeout and responseTimeout, and pins useHttps to true and the zone to FixedZone.zone0. The upload therefore only works when the bucket sits in that zone and the endpoint accepts HTTPS. Every other value here is a reasonable fixed tuning choice, but the zone and scheme describe the environment, and the environment varies. I move those two decisions into ApiConfig, beside the other per-environment API settings, as uploadHttps() and uploadZone(), and leave the sizes and timeouts alone.

I could add constructor parameters to MemberModel or keep a local switch, but other upload code probably needs the same values, so one shared source avoids drift. Once the zone comes from ApiConfig, the FixedZone import is no longer used here. ApiConfig.uploadZone() has to return a valid Zone and must never be null. A test should check that the builder receives ApiConfig's values and that the default keeps zone0 with HTTPS.